withHeightOffset applies the overlay's stored height as a minimum height, but it does so through an unclearly named layout helper called with positional arguments and a bare flag. Rewrite it with the public Compose modifier API so it stays readable and keeps today's behaviour.

Right now withHeightOffset builds Modifier.onSizeChanged(SizeUpdater(density, overlayState)) and passes it into androidx.compose.foundation.layout.f_2.b. That call also gets 0f, the stored height (overlayState.height.value?.value, or Float.NaN when nothing is stored yet) and a trailing 1. The name f_2.b is unclear. My reading is that 0f is a width argument the trailing 1 tells it to ignore, and that only the height counts as a minimum, but I can't be sure of that from the call site alone. I want to chain defaultMinSize(minHeight = ...dp) directly on the onSizeChanged modifier and leave minWidth at its default. That states the intent plainly and needs imports for defaultMinSize and dp. It matches the nearby cleanups that move to SerializedName and toImmutableList.

The main edge case is the missing height. Float.NaN.dp should be the unspecified Dp, which defaultMinSize treats as "no minimum". So before a size is recorded, the composable should lay out freely, while Float.NaN is passed as the existing comment says. A test should check three things. There is no minimum height before overlayState holds a value. The minimum height equals the stored dp once it does. Size changes still reach SizeUpdater.